Story levels cannot be played. Once a level opens, the board stays empty and the cursor does not respond. Gems cannot be picked or swapped, no time bar is drawn, and the level never ends. The score screen is also missing its graphics.

The surrounding flow has faults too. The level-select screen can crash when the bubble images were never created. The ending screen never moves on after its panel has scrolled away. The parked cursor is drawn near the corner instead of off screen.

A player should be able to clear lines by swapping neighbouring gems against the clock, collect the goal gems and reach the result screen.

At the moment `buildLevel`, `prepareLevel`, `loadExtraImages` and `drawOverlay` are empty. `updateGame` only calls `updateActors`. Entering screen 10 therefore gives no gems, no cursor actor, no timer setup and no end condition. `Board` now provides what gem play needs: `spawnGem`, `spawnRandomGem`, `swap`, `isStill`, `findMatches` and the `cellX` and `cellY` fixed-point helpers. So the canvas side should be a thin layer of input, swap sequencing, drawing and level-end logic over those.

`buildLevel` fills each cell bottom row first. When training, it uses `tutorialTable`, where values of `Board.COLOURS` and above are goal gems of colour `gem % COLOURS`. Otherwise it calls `spawnRandomGem`, which rejects a colour that would line up with the two cells below or the two to the left. Filling in ascending row and column order means those neighbours already exist.

`prepareLevel` creates the cursor in the middle of the board using `borderLeft` as the row and `dirX` as the column, parks the effect marker, and resets the level flags and counters. It sets the clock to 60 seconds when `gameMode2` is non-zero, and otherwise to the level's own time from `levelData[..][3]`.

Input lives in `moveCursor`. Each direction key and its numeric twin move the cursor one row or column, clamped to the board. Fire or 5 picks the gem under the cursor. The cursor moves on screen 10, and on screen 113 only while training and the current step's second entry is not -1, so the tutorial can lock input. `pickGem` ignores empty cells and any pick while a swap is under way. Picking the chosen gem again lets it go. A neighbour at Manhattan distance one, on a board where `isStill` is true, starts a swap. Any other cell becomes the new choice.

I drive the swap with a small `swapState` value instead of doing everything in one frame, because the gems animate toward their cells. `updateSwap` waits for `isStill`. In state 1 it either clears the matches (setting `comboCount` to 1 and counting the move) or swaps the gems back and enters state 2. When the board is still again, it resets everything. `Board.settle` runs only while `swapState` is 0, so refilling cannot interfere with a swap back. That helper, and `clearMarked`, still need a look on the `Board` side.

The win check fires on screen 10 in story mode. It needs `movesUsed` to reach the level's target from `levelData[..][1]`, no swap in progress, and a still board. It stops both timers, records `elapsedTicks`, adds three points per remaining second through `timeScore` into `currentStage`, and enters screen 92. `drawOverlay` draws a time bar of width `205 + fadeOffset`, which turns red below -164. It outlines the chosen gem and then draws the cursor and the effect marker. `loadExtraImages` loads the score screen's HUD images.

Several smaller faults sit on this path. Positions are in 8.8 fixed point, so parking the player at a raw -100 is less than a pixel off the origin; it needs `-100 << 8`. The ending screen tests `lifeCount2` to decide when to move on, but it is the panel scroll that should trigger this, probably tracked in `panelOffset`, so that test should use `panelOffset`. Screen 105 indexes `bubbleImages` without checking that the array exists. Screen 110 should load `cursorImage` if it is missing. Case 9 should reset `loadStep` so staged loading starts over.

Tests should play a level by keys. A swap that makes a line should clear at least three gems, raise the score and leave every cell filled. A swap that makes no line should be undone, with the clear count unchanged and the game still on screen 10. Collecting the last goal gem should reach 92 and then the next level. Doing so on the final story level should run through 118 and 119 to the menu. Running out of time, and pausing, should also be covered, with no exception printed.